The list screens format quantities, counts and unit sizes, and pick quantity strings, through helper names that the NumberTexts utility does not provide. Calls under those names need to work, so that the lists show numbers and plural texts exactly as the existing helpers render them.

NumberTexts already has formatNumber(int), which boxes the value and passes it through numberFormat. It also has quantityText(number, resId), which fetches a quantity string from resources and uses the number both as the quantity and as the template parameter. The list code probably refers to these operations as formatQuantity, formatCount, formatUnitSize and quantityString, and those names do not exist in this class. I could rename every call site to formatNumber and quantityText. I prefer to add thin static wrappers that just delegate. That keeps all the real formatting in one place, so locale and plural behaviour cannot drift apart.

One subtlety is that formatQuantity gets two overloads. The one-argument form maps to formatNumber and the (number, resId) form maps to quantityText. Callers need to be checked so they pass the arity that matches their intent. I still need to look over the list code that calls these names to confirm the signatures line up. A test should pin down that each wrapper returns exactly what its delegate returns for the same input, including for a plural resource.